The dispatch-guide product screen (GuiaDespachoProducto) looks up its warehouse options and per-warehouse product lists using the session's rut. Those lookups belong to the field, so they should use the session's campo instead. The screen should show the warehouses and products for the current field, matching the dispatch-guide history and the product search screen. It also still depends on the old CuadrillaItem model, which should be dropped in favour of the shared catalog item type.

Today GuiaDespachoProducto builds its spinner from LookupQueries().dispatchWarehouseOptions(AppSofia.getSession().rut). It keeps options.values in bodegas, typed as a list of model.CuadrillaItem. loadProductos passes the same rut to dispatchProducts along with the chosen bodegaid. Keying these queries on the user's rut is probably the cause of wrong or empty lists: the warehouses and products are organised by field. The sibling screens are moving the same way. HistorialGuiaDespachoBinding-backed history calls listByField with campo, and BuscarProducto uses campo for its warehouse and product lookups. So I switch both calls here to getSession().campo rather than inventing a separate mapping from rut. I also retype bodegas to app.data.CatalogItem, which BuscarProducto now uses too. I still need to confirm that dispatchWarehouseOptions returns values of that type.

The index alignment between options.values and options.labels stays as it is. A spinner position still indexes bodegas directly. The empty bodegaid used for the PRODUCTOSENSECADA entry keeps flowing through to dispatchProducts unchanged. I should check that LookupQueries' parameter for these two methods really expects the field value and not a rut. I should also check what happens when campo is empty or unset, because then both lists would probably come back empty. A test should pin down two things. First, the warehouse labels and the bodegas list come back the same length for a given campo. Second, loadProductos loads the products for that field and the chosen warehouse, including the empty-id case.